The public constant for the download broadcast action in AppIconView is misspelled, and so is the local variable that holds the progress extra. Anyone who references the constant has to copy the typo. Please correct the spelling so the name reads properly and the receiver code is easier to follow. The action string itself, "app.plugin.download", must not change, so existing broadcasts still reach the view.

AppIconView exposes a public static final String named DOWNLAOD that holds "app.plugin.download". The receiver checks the incoming action against it, and registerDownloadReceiver adds it to the IntentFilter. Inside onReceive, the "key" extra goes into a local called donwload, which is also misspelled and says nothing about what it holds: a "total#current" progress string that gets split on "#". I'm renaming the constant to DOWNLOAD and the local to progress. I'm leaving the string value alone, because that is what senders broadcast; changing it would break delivery with no gain. I'm not adding a deprecated alias for the old name either, since I'm told no other file needs to change along with this one.

Because the constant is public, I still want to search the project for any remaining DOWNLAOD references, which would now fail to compile. The receiver's behaviour does not change: the same action, id and blank checks, the same split on "#", and the same catch that swallows a malformed extra without "#". A test should confirm that a broadcast with action "app.plugin.download", a matching id and an extra like "2048#512" still updates the view, and that a different id is ignored.